The diamond recharge screen only lets the user choose how to pay (account balance or WeChat). There is no amount to enter and nothing to press, so no diamonds can actually be bought. It should take an amount and a pay button. A balance payment is made by the server straight away and is refused, with the balance row's note shown, when it exceeds the balance. A WeChat payment goes to WeChat as a pay request. Back on the wallet, the new diamonds and balance should show. The wallet tests need to cover all of this, including the wallet cards as they now read.

Today `Wallet_DiRechargeActivity` inflates a plain list layout. It fills the balance row's title once `getWalletUserRx` answers and lets the user tick one of the two pay-type rows. My test `diamondRechargeSetsPayTypeAndChecksTheChosenRow` checks only three things: that the wallet opens the screen with `WXPayEntryActivity.payType` set to 3, that the balance title reads "账户余额(¥128.00)", and that the tick follows taps. Nothing is ever paid, which is the gap: the screen is a chooser with no action behind it.

The activity is getting its own layout with an amount field (`host_amount`) and a pay button (`host_pay`). It also keeps the balance it parses from the wallet reply, so it can refuse a balance payment above what the user has. A WeChat choice asks the server for an order, which `OrderPayData` now describes, and hands it to WeChat as a `PayReq`. WeChat's answer lands in `WXPayEntryActivity`. A balance payment is simply done by the server, and the screen closes.

I am splitting the single test in two, one per pay path, with `openRecharge` and `pay` helpers so neither repeats the navigation. For the balance path, 200 against a balance of 128.00 must show `unmathTv` on the balance row. I won't trust the UI alone to prove that nothing was spent: the `wallet()` helper makes a second `getWalletUserRx` request and the test expects "520 128.00" unchanged. Then 100 must go through, the activity must finish, and after `returnTo(wallet)` the diamond card must read 1520 and the balance card 28.00. That last step means the wallet has to reload its cards when it comes back to the front. If it only loads in `onCreate`, that needs adding, and I'll check it. For WeChat, the test ticks row 1, pays 500, waits for a started activity, and follows it into `WXPayEntryActivity`. In the test environment that answer is probably the fake WeChat's unpaid reply, so the entry activity should finish at once and the server wallet should still read "520 128.00".

Edge cases: an empty or zero amount should send nothing at all. The shortfall note should only show for a balance payment, never for WeChat. The `pay` helper's `waitUntil("reply", () -> true)` is only there to let pending work on the main looper run before the next assertion. For the WeChat branch I wait explicitly on `peekNextStartedActivity`, because the order request is asynchronous.

The card test changes too. It now reads `yw_Tv` followed by `all_Tv` instead of `typeTv` plus `yw_Tv`. Only the rabbit-coin card carries a running total, "3360 (累计:4360)", and the others leave `all_Tv` empty, so the expected strings become "128.00 ", "520 ", "3360 (累计:4360)" and "2680 ". That probably needs the card adapter to fill `all_Tv`, so I'll look there. The statement-opening checks with their `from` codes stay as they are.

What the tests pin down: a refused balance payment leaves the server state untouched and shows the note. An accepted one updates both the diamonds and the balance as the wallet shows them on return. A WeChat payment reaches `WXPayEntryActivity` without changing the wallet when unpaid. `payType` is still 3 when the screen is opened from the wallet.